After the character search page is recreated (for example on rotation), searching may not work properly. The page can end up with more than one result list, or searches can fill a list that is not shown. A recreated page should keep exactly one result list, and searching from it should show the matching results.

I suspect the activity adds a SearchResultFragment in onCreate without checking whether the fragment manager has already restored one. On recreate, that would leave two result fragments, and the activity's reference would point at a fresh fragment that is never attached to fl_search_result_container, while the restored one is the one on screen. The fix is probably to look up the existing fragment, by tag or by container id, when savedInstanceState is present, and to add a new fragment only when none is found. That is better than rebuilding or replacing the fragment on every create, which would throw away the restored state and could still leave a stale reference.

The test recreates the page through AppRun.controller(...).recreate(). It asserts that exactly one SearchResultFragment is present. It then types "深情" into et_search and taps iv_search_submit, and waits until the container is shown and the results equal "深情告白". That proves the visible, restored list is the one searches fill.